View lookups in CustomEditTextLayout reference IDs through R.IdResources, which is not the standard Android location for generated view IDs. These references need to resolve against the standard R.id class so the widget builds and finds its input layout and edit text.

Right now CustomEditTextLayout looks up its textInputLayout and customTextInputEditText children through R.IdResources. The same pattern appears across the project: CardNumberView, CardEntryView, WebPageFragment, CustomDialog and others use R.IdResources, and some fragments use R.ViewIds. The standard generated class for view IDs is R.id. So these nested names are probably not what the resource build produces, and the lookups should all go through one consistent class. The fix is to point both lookups at R.id and keep the ID names the same.

I am not changing the control flow around the lookups. The step arithmetic, the stepFlag assignment and the branch that nulls inputLayoutView and customEditTextLayout all stay as they are. Other widgets and screens need the same rename, so I will search the whole project for IdResources and ViewIds to catch every remaining use. Both IDs should still be checked against the layout XML. A build plus a quick inflation check that both views come back non-null would pin the behavior down.